The "hot" image that StateConverter builds from each pixel comes out darker than the source. It is meant to be a brightened version, used for example as a highlight state. Its colours should be lifted by a gamma of 1.333 rather than pushed down.

Right now each channel is pulled out of the pixel, scaled to a fraction of 256 and raised to the power 1.333 before it is written back into hotImage with the alpha unchanged. An exponent above 1 on a value in [0,1) makes that value smaller, so every mid-tone gets darker. That is the opposite of what a hot or highlighted state needs. The comment calls it a "gamma curve with exponent 1.333", and that wording mixes up gamma and exponent. I mean gamma 1.333, which is the exponent 1/1.333. I could reach for a lookup table or a different curve, but the smallest correct fix is to invert the exponent and fix the comment so the two can't drift apart again.

Edge cases: 0 stays 0. 255 becomes about 255.2 and rounds to 255, so nothing overflows the 8-bit field. Alpha is untouched. A test should check that a mid-grey such as 128 gets brighter, that 0 and 255 are fixed points, and that alpha is kept as it was.